Each test class that starts the browser app prepares the starting state on its own. AppStartTest, for example, nulls several singletons through reflection, mounts the sd card, turns on real service binding and marks itself as lazy-loaded. These copies drift apart, so a test can fail depending on what an earlier test left in static state. Every test that starts the app should begin from the state a fresh process on a phone would have, without each test class arranging that itself.

Right now AppStartTest sets robolectric.bindRealServices in a static block and runs with @LazyApplication(LazyLoad.ON). Its @Before walks a fixed list of six classes, including DownloadManager, BrowserDatabase, ControllerManager and MainPreferences, and nulls every static field whose type is the class itself. It then sets the external storage state to mounted before it fetches the application. The other screen tests carry their own versions of this: some use a FreshApp helper, and the test application nulls only a couple of fields. The cause of the flakiness is that Robolectric keeps static fields from one test to the next while it builds a new Application each time. A per-class reset list therefore misses whatever it doesn't name, such as lists, counters, listeners and cached contexts.

I am moving all of that into BrowserTestApplication.onCreate, which robolectric.properties names. There it resets the static state before super.onCreate, mounts the sd card and makes AsyncTask run inline. I am not keeping a shared reflection helper that each test calls, because the reset has to happen before the app's onCreate runs. A @Before hook runs too late for that unless lazy loading is on, and then every class has to remember to opt in.

After that, AppStartTest only needs RuntimeEnvironment.getApplication() in startApp, so the Field/Modifier imports, ShadowEnvironment, the lazy annotation and the property block go away. The same cleanup applies to ExtensionJobsTest, DownloadScreensTest and the rest. A test should pin down that two app starts in a row each see empty singletons and a mounted card.